Closing the dashboard does not stop its ads. The pager's auto-scroll keeps a timer that fires every 4 s, and each time the configuration is applied another timer is started that nothing ever cancels. So a destroyed dashboard keeps posting scroll work, and repeated config loads pile up timers. Once the dashboard is destroyed, no further ad scrolling or image turns should happen. While it is open, a fresh banner answer should replace the current slides rather than add to them. This matters because leaked timers keep touching a dead screen.

Today MainConfigConsumer, whenever ads are enabled and even when the item list is empty, calls new Timer().schedule with a PostRunnableTask wrapping AdsAutoScrollRunnable. The first run is at 4000 ms and then every 4000 ms. The Timer is never stored, so MainActivity cannot cancel it. Each further config answer leaks one more timer. My plan is to keep the timer in a field on MainActivity, a nullable Timer annotated @JvmField so the Java consumer can reach it. The consumer cancels any existing timer before it starts a new one. MainActivity overrides onDestroy to cancel the timer before calling super. Other options are a lifecycle observer, or a Handler loop that I would remove in onDestroy. Both change more than needed. A cancelled Timer is simple to reason about, and a test can check it directly.

Cancelling also sets the test's oracle. Calling schedule on a cancelled java.util.Timer throws IllegalStateException. So after pause, stop and destroy, the test can schedule a no-op task on the activity's timer and expect that exception. Before that, the test waits until every item in the PagerStateAdapter has a view. It then idles the main looper 3 seconds past destroy. Each ad's first image turn is due 2 s after its view is made, so any late ad work would run and fail inside that window. Whether each ad's own image rotation stops on destroy probably depends on the adapter or fragment code, which I still need to check.

In the existing banner test I also feed MainBannerListener the dashboard's banners a second time, then assert that the slider adapter still counts 2. This pins down that a repeat answer replaces the slides and does not append to them. If the listener adds today, it needs a matching fix.